FcmTokenPresenter and several sibling presenters refer to their disposable, schedulers, chain calls and a Gson parameter through short, unclear names like ib.b_2, hb.a_2.a(), .I, .W, .X and l6.f_2. That makes the code hard to read and maintain. They should use the named RxJava, Android scheduler and Gson types and methods, with behaviour unchanged.

Today the presenter keeps its subscription in a field typed ib.b_2. dispose() guards with disposable.o() and calls disposable.f(). The request chain runs through .I(hb.a_2.a()), .W(ac.a_2.b()) and .X(createObserver()), and updateToken takes an l6.f_2 called context. From how they are used, these are the RxJava Disposable's isDisposed and dispose, observeOn to the Android main thread, subscribeOn the io scheduler, and subscribeWith, while the parameter is a Gson instance. I will write those names out in full. I am not redesigning the presenter.

The observeOn-then-subscribeOn order and the null/isDisposed guard in dispose() must stay the same, so threading and disposal behave exactly as before. The same rewrite applies to the list and edit presenters that share this pattern. Some of them also need Joda DateTime and retrofit2.Response in place of their unclear types. Callers of updateToken probably still need a look to confirm they pass a Gson. A test should pin down that dispose() is a no-op when nothing is subscribed or already disposed, and that results arrive on the main thread.